The shared data models (user info, tokens, location, notification settings, stock symbols) are moving out of the commons package into a separate shared models library. The application context accessor is also changing from a getter method to a property. The preferences helper still points at the old locations and no longer compiles. It needs to use the new models and the new context access so that stored values keep working.

SharedPreferenceHelper serializes several model types with Gson into one private preferences file. Today it imports AppNotificationsSettings, AppTokens, Location, StockSymbolList and UserInfo from com.miravio.commons.models. Its context getter calls MiravioApplication.getContext(). Those models now live under com.lordatec.models, and MiravioApplication exposes `context` as a property, so both references are stale. I repoint those five imports. ColorFitDevice and EnabledAppsForNotifications stay in commons, so their imports are left alone. The getter becomes MiravioApplication.context and is still evaluated on every access.

The values are stored as Gson JSON under string keys. Moving a class to another package does not by itself change how it serializes. Whether old stored JSON still reads back depends on the new classes keeping the same field names, and that still needs a check. A test should write and read back a UserInfo and AppTokens and confirm a null context still makes the setters a no-op. Other callers, such as the React module and the device handlers, need import updates, context updates, or both; some imports move to com.lordatec.enums or are aliased (UserGoals as ActivityGoals).